In the student slide view, tapping a hotspot often misses or triggers in the wrong place. The tap area does not match where the hotspot is drawn: it only changes when the slide's fit scale is below 0.8, and even then by the wrong amount. Also, when a slide has no image, the blank white placeholder is never actually painted. Hotspots should respond exactly where they are drawn at every fit scale, and empty slides should show white.

The hit-test loop over getSlideHotSpotList builds a ratio for each hotspot. It starts at 1 and adds mMinScale only when mMinScale is below 0.8. So at 0.5 a left edge of 100 becomes 150, and at 0.8 or above the bounds are not scaled at all. drawHotspot divides the bounds by the fit scale, so the tap rectangle and the drawn rectangle drift apart. I want one consistent mapping: set ratioWidth and ratioHeight to 1 / mMinScale, so 100 at 0.5 becomes 200, with no threshold. This assumes mMinScale is never zero, which I should check where the fit scale is set. The same logic sits in the teacher SlideImageView, so I fix it there too. A test should check that at several fit scales, including ones above 0.8, a tap inside the drawn hotspot hits and a tap just outside misses.

Separately, the no-drawable branch creates imgBitmap but then calls new Canvas() with no bitmap attached. That makes drawColor(Color.WHITE) paint nothing we keep. Passing imgBitmap to the Canvas constructor fixes this. A test can assert that the placeholder bitmap is white.